When a design is opened from the "different art" flow with the user's own details filled in, editing one of those texts and then rotating the screen (or any recreation) brings back the original filled-in value, so the edit is lost. Separately, opening a design's text in the font dialog and pressing Done seems to drop the font the design gave that text. Both should hold: edits made in the editor must survive a recreation, and confirming the text dialog without choosing a font must keep the design's font. Users expect their work and the design's look to stay as they left them.

In CreateTextActivity, the layout handler loads a poster either from the opened file or from restoredPoster, which is parsed from the JSON of the current poster that onSaveInstanceState stores. In either case, if the Intent carries "user_text", it calls restoreStickers with that array, which writes the user's texts back into the stickers. On a recreation the Intent still carries "user_text", so the saved poster, which already holds whatever the user typed, has the original values pushed over it. The array from the Intent should only seed a poster that comes fresh from the file. So I apply it only when loadedPoster is not restoredPoster, and fall back to setStickersAndTextClassArray otherwise. Gating on the source of the poster seems better than clearing the extra from the Intent, because the Intent is also what tells a first load which file to read.

The font loss in the text dialog is probably a separate cause: Done likely applies the dialog's current font, which may be a default and not the sticker's font path. Where exactly that happens still needs a look in the dialog code. The expected behaviour is simple, though: opening the dialog and pressing Done without picking anything must leave getFontPath unchanged.

In DesignsTest, the existing design test builds the editor and discards it inside textsOfEditor. To recreate the same activity, I keep the ActivityController and split the helper: one textsOfEditor takes an Intent, another takes an activity, and a small items helper returns the EditorCanvasView from editingLayout, so both tests reach the canvas the same way. After the existing checks of the filled-in texts, the test sets every TextSticker to "Ann Smith", calls recreate, and asserts that the first text is still "Ann Smith". Before the fix, the first text would come back as "Ann Lee".

For the font, a new test opens designs/mint_card.json from assets and selects the second sticker by tapping its centre through EditorHarness after a render. It then clicks naBtnFont, presses doneButtonLayout in the latest dialog via ShadowDialog, and asserts that the font path is still "fonts/DejaVuSansMono.ttf". One edge case I keep in mind is that the test relies on index 1 of that design being a text sticker with that font. If the asset changes, the cast or the assertion will fail loudly rather than pass by accident.